AppController hands out Volley's image loader and bitmap cache under names that say the wrong thing: getVolleyQueue returns an ImageLoader, not a request queue, and getSessionStore returns a bitmap LRU cache, not any kind of session storage. Readers and adapter authors are misled. The accessors and fields should be named for what they actually return, with behaviour left unchanged.

Right now AppController keeps a BitmapLruCache in a field called sessionStore and an ImageLoader in volleyQueue. getVolleyQueue calls getRequestQueue, builds a fresh BitmapLruCache, and lazily creates the ImageLoader with that cache and AppController.createRequestQueue. getSessionStore lazily creates the shared BitmapLruCache. The names suggest a request queue and a session store, so anyone calling these from an adapter has to read the body to learn it's an image loader. I'll rename the fields to bitmapCache and imageLoader and the methods to getImageLoader and getBitmapCache. The bodies stay as they are. The ImageLoader is still built with the locally created cache rather than the one getBitmapCache returns. That's odd, but fixing it would change behaviour, so I'm keeping it out of a pure rename.

Every caller has to move too: ChannelDetailActivity, PlayDetailActivity, and the Feed, ImageFeed, Radio, NewsTitle and ChannelList adapters. Each has a field initializer, and most also have a null-check fallback in getView. While in ChannelListAdapter I'll rename the constructor parameter quoteList to channels. After that I'll grep for any remaining getVolleyQueue or getSessionStore references and check that the project compiles. A test could check that getImageLoader returns the same instance on repeated calls.